The search screen no longer builds against the reworked search components. Several of them now take differently named arguments, and the search model exposes its tip threshold as a property instead of a getter. RoSearchView has to follow these new names. Its behaviour must stay exactly as it is: which results view each item gets, and when the search tip appears.

RoSearchView chooses a view for each item. It passes wfSearchResultHandler into RoSearchResultsView. For a WorkFileSearchListViewModel it wraps the item in a fresh ROWorkfileSearchListViewModel. It sets showTip from model.searchItems.count() > viewModel.getSearchTipCountThreshold(). Later it shows WorkfileSearchResultTipTileView when showTip is true. The components around it have changed their APIs. RoSearchResultsView takes the handler as onItemClick. The wrapper's constructor parameter is now workfileListViewModel. The tip tile's parameter is vm. The threshold is read as the searchTipCountThreshold property. So this is a mechanical rename at the call sites, and nothing else here should change. I could keep shims in the components so the old names still work. That would leave two spellings of the same API, and the neighbouring code is moving to one, so I update the callers instead.

I leave the comparison as strictly greater-than. With a threshold of 5, six results still show the tip and five hide it. The wrapper is still rebuilt on every recomposition and holds no lasting state. The tip still reads the showTip value set earlier in the same pass. Other callers of these components probably need the same renames, so I need to search for them. A test should pin the tip boundary at threshold and threshold+1. It should also check that tapping a result still reaches wfSearchResultHandler through onItemClick.